In the traveler filter, what happens when the user changes the distance is hidden behind an opaque helper class with a numeric selector. Readers cannot see that a distance change updates the filter's radius and refreshes the title. The wiring should say that plainly so the filter view is maintainable.

Right now `TravelerFilterView` assigns `onDistanceChangedListener` on the distance view to an instance of an unclearly named class, `a_2`, built from `presenter` and the number 17. Nothing at the call site says what a distance change does. I want the listener to set the radius on `presenter.filter` and then call `updateTitle()`, written out in place. The comment above says the listener captures the presenter as it is at setup time. To keep that exactly, I copy `presenter` into a final local, `distancePresenter`, and have a lambda close over that, rather than reading the field each time the listener fires.

I attach the listener through `setListener` instead of writing the public field. I still need to check that `setListener` exists on the distance view and stores the listener in the same place the view reads from when it reports a change. `setDistances` is called before the listener is attached, so that setup call should not trigger the listener, and I want to confirm it doesn't. Other views get the same kind of cleanup alongside this one. A test should change the distance and assert two things: the filter's radius equals the chosen value, and the title is refreshed.